The reactive glue classes still refer to RxJava's functional interfaces under unclear names like c0.b.y.Function3, c0.b.y.f, c0.b.y.k and c0.b.y.l. This makes the code hard to read and keeps it off the real library types. They should implement the standard io.reactivex.functions interfaces so they read and compile like ordinary RxJava code.

CompletedOrderCombiner3 imports Function3 from c0.b.y and implements it with an apply(T1, T2, T3) method. The method casts t3 to LocationStore.LocationResult2 and t2 to DeliveryTracker.DeliveryStatusResult. Its method name and signature already match RxJava's io.reactivex.functions.Function3, so here only the import and the override comment need to point at the real package. Nothing in the body changes.

The same move has to happen across the project. Other combiners implement c0.b.y.f with a method named a, and those need both a new interface and apply. The c0.b.y.k mappers become io.reactivex.functions.Function. NotCartLoadedFilter's c0.b.y.l with f becomes Predicate with test. I am not leaving aliases behind, because renaming at the source is clearer. Any call site that still invokes a, f or the old interfaces probably needs a look too. Tests should confirm that each class still works when passed to combineLatest, map and filter, with the same outputs.